When a new list is set on the staggered-insert adapter before the previous list has finished animating in, or the adapter is cleared during that insert, items from the old list keep arriving. The result is mixed or stale entries. Setting a new list or clearing should stop the earlier insert right away.

Right now `setNewInstance` empties the adapter and starts a `GlobalScope.launch(Dispatchers.Main)` coroutine. That coroutine walks the list, calls `addData` for each item, and pauses after every `spanCount` items. Nothing keeps a handle on that coroutine. A second `setNewInstance` or a `clear()` resets the data, but the first loop keeps running and keeps adding its old items. They interleave with the new ones or reappear after a clear. The proper fix would be a lifecycle-bound scope, but the adapter has no owner to tie one to. So I keep `GlobalScope` and store the launched `Job` in a field. Both `clear()` and `setNewInstance` cancel that job before touching the data.

The loop probably only gives cancellation a chance to take effect at its delay points. Any item added after the last pause before the cancel call is already in place, so it gets wiped by the reset that follows. A test should set one list, then set a second list or call `clear()` partway through the insert. It should check that only the second list's items end up present, in order, or that nothing is present after the clear.